The native ad loader wrapper in com.velvovik.sdk.nativead is named `a_2`, which says nothing about what it is. Callers such as MyNativeAdView and NativeAdPool have to hold and construct it by that name. It should have a clear name that makes its purpose obvious to anyone reading or using it.

Today `a_2` is a public final class. It wraps a `NativeAdLoader2` in its field `a`, built from a Context and a `NativeAdCallback`, and it picks up settings from `CAS.manager` when that is set. MyNativeAdView keeps one in `adLoader` and creates it with `adContext` and `nativeAdCallback`. NativeAdPool keeps a map of loaders by placement, passes them to `onLoadFinished`, and holds one in `PoolCallback.loader`. The name `a_2` is unclear, and that makes these call sites hard to follow. I'm renaming the class to `CASNativeLoader`, since it is the CAS-backed native loader, and moving the file to match.

This is a pure rename: the constructor signature and behaviour stay the same. Every reference has to change together. That means the field type and constructor call in MyNativeAdView, and the import, map type, local, parameter and field in NativeAdPool. I'll search for any leftover `a_2` use, including reflection or proguard rules. The compile is the main check.